The part-time position import handler is hard to read because of misspelled and misleading names. The constructor parameter is called transferEntryImportNumberToIdBO even though its type is PartTimeEntryImportNumberToIdBO. The filtered position map is just "collect". Local variables are spelled "postion" and "positonInfoMap". Anyone searching for "position" misses these, and the names suggest a transfer flow this handler has nothing to do with. Please give these identifiers accurate, correctly spelled names. Import behaviour, validation messages and the logged output must stay exactly as they are.

The handler's constructor takes a PartTimeEntryImportNumberToIdBO and passes it to the AbstractImportHandler super constructor. It then creates the position collections. The parameter is named transferEntryImportNumberToIdBO, which points to a different import flow. This is probably a leftover from copying a transfer handler. In the position lookup, the enabled records are filtered on enable equal to "1". They are collected into a map keyed by number, with the first record winning on a duplicate. That map is held in a local called collect and then handed to setApositionMap. The failure path reads each row's ba_po_position into a variable spelled postion. In number2Id, the looked-up record is held in positonInfoMap. Its boid becomes positionId and its name goes into ba_po_position_name.

None of this is a functional defect. The problem is readability and searchability. A search for "position" does not find postion or positonInfoMap, and "collect" says nothing about what the map holds. I plan to rename the parameter to partTimeEntryImportNumberToIdBO so it matches its type. The map becomes enabledPositionsByNumber, because that describes both the filter and the key. The typos become position and positionInfoMap. The related validate service, data builder and admin-org service get the same kind of cleanup: collect becomes errorFreeRows, personnumber becomes rowsByPersonNumber, and vague lambda or parameter names like temp, param and effectivedDate become descriptive ones.

I am keeping the renames purely local and not touching any signatures or public names. I leave setApositionMap and the positionMap and positionList fields unchanged. Renaming those could reach into the superclass or other callers, and I would have to check every use first. Renaming only locals, lambda parameters and a constructor parameter carries no risk at call sites, because Java does not bind by parameter name. The validation key "positionNumber2Id" and the ResManager resource ids stay byte-for-byte the same. Changing them would alter what users see and break resource lookup.

The edge cases are the usual renaming traps. Every reference inside the lambdas must move together. This matters most for positionInfoMap, which is used both in the null check for positionId and later when the name is read. The new name must not shadow an existing field or clash with another local in the same scope. enabledPositionsByNumber must remain the exact object passed to setApositionMap, so the map that number2Id reads is unchanged. In the constructor there is a bare new ConcurrentHashMap<>(16) statement whose result is discarded. Its purpose is unclear. It is not a naming issue, so I do not touch it here, and it may deserve a separate look.

Outside this file, the sibling renames have to stay just as mechanical. In validateLicence, the Long cast on JsonObjectUtil.jsonObject2Long's result becomes unnecessary if that function already returns Long, so it can be dropped along with the rename. I should confirm that return type before dropping the cast. I also need to make sure any comment that names an old identifier is updated so it does not go stale, such as the comment in the data builder that mentions personnumber.

Tests should pin down behaviour rather than names. A batch with one enabled and one disabled position should map only the enabled one. A row naming the disabled number should get the "positionNumber2Id" message and keep its original ba_po_position. A row naming the enabled number should have ba_po_position, ba_po_position_no and ba_po_position_name rewritten with the boid, number and name. If the lookup throws, every row with a position object should receive the failure message. Existing tests should pass unchanged after the renames.